Reading text from input fields goes through a helper called ApiRequestFactory. It is imported from a different package in almost every activity, and its name says nothing about reading text. Screens such as group rename should read their input in a plain, obvious way, so the code is easier to follow and no longer depends on this unclear helper.

In GroupRenameActivity, the bt_function click reads the new group name through ApiRequestFactory.getText(nameInput). It then rejects an empty result with the "群名称不能为空" toast. The helper is imported from shared.common.util.helper, and its name suggests network request building rather than text access. Across the other activities the same class is imported from a different package each time, with method names like getText, textOf, getInputText and readText. That leaves it unclear what each one really does, for example whether it trims. I'll read the field directly with nameInput.getText().toString() and drop the import.

The empty check stays as TextUtils.isEmpty, so an empty field still shows the toast. One thing still needs a look: if the helper trimmed, a name made only of spaces would now get past that check. A test should type an empty name and expect the toast, then type a valid name and expect it to be returned unchanged.